The switch-dispatched task has no action for kind 12. A caller that constructs it with kind 12 and a coroutine scope, to read that scope's animation duration scale (as Compose animation does inside a snapshot flow), gets no result from that kind. Kind 12 should return the scope's duration scale from its coroutine context. The class's documentation should also list kind 12 alongside the other kinds.

Right now call() switches on the kind fixed at construction and casts payload to whatever type each case expects. Kinds 28, 3 and others already have cases. There is no case 12, so a task built for reading a scope's duration scale does nothing useful. My plan is a case 12 that casts payload to CoroutineScope, gets its coroutine context, and hands that context to MathUtil.wrap, which probably resolves the duration scale (the motion scale element) from the context and returns it boxed. Putting the lookup in that helper fits the one-line style the other cases use. I still need to check that MathUtil.wrap really accepts a CoroutineContext and falls back to a default scale when the element is missing.

Following the class's contract, a payload that is not a CoroutineScope makes call() throw ClassCastException. I won't add a guard, because the other kinds behave the same way. I need the CoroutineScope import next to the existing Job import, and the class comment gets one clause for kind 12. I should also make sure UncalledSwitchKinds doesn't still list 12 and that whatever constructs the task passes a scope. One test should build the task with kind 12 and a scope whose context carries a known scale, then assert call() returns that scale. A second should use a context with no scale element and pin down the default.